The hand-written data binding base classes, starting with the tutorial binding, don't look like standard generated bindings. Their bound variables are exposed as plain public fields with no getters. There's also no way to inflate the tutorial layout straight into a binding. Callers and the generated-style implementations expect the usual conventions: m-prefixed backing fields, getters for viewModel and selected, and a static inflate entry point for fragment_tutorial.

Right now TutorialBindingBase declares `selected` and `viewModel` as public fields. The implementation writes them directly in setSelected and setViewModel, and reads them in executeBindings and the click callback. There's no getter. To inflate fragment_tutorial, callers have to go through DataBindingUtil themselves with R.layout.fragment_tutorial. The implementation class is also moving to the standard ViewDataBinding hooks (mapBindings, onFieldChange, _internalCallbackOnClick, setVariable). So the base class needs to match the naming that generated code uses.

I'll rename the fields to mSelected and mViewModel. I'll add getViewModel and getSelected that return them, and add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.fragment_tutorial, null, false) with no parent. That means R and DataBindingUtil have to be imported. I'm keeping the fields public rather than private, because TutorialBindingImpl assigns them. The Profile, Counter, StageItem and Home bases get the same m-prefixed fields and getters so everything stays consistent. Any other code that still reads `.selected` or `.viewModel` probably needs a look. A test should check three things: inflate gives a non-null binding for the layout, and each getter reflects what its setter stored, including null.